The bike-station map fragment, TelriRoFragment, configures its Naver map through a location helper and UI settings calls with unclear single-letter names like s, z and q. Nobody can tell at a glance which controls get turned on or off, and the screen is hard to maintain. The same pattern appears in the other map screens. The fragment should use the Naver Maps SDK's own public location source and clearly named UI settings. It should still show the location button and hide the zoom controls and compass, as it does now.

Right now TelriRoFragment holds a `LocationSource` from `app.location` as `permissionHelper`. It builds that in `onViewCreated` with the fragment and request code 1000, then hands it to `naverMap.locationSource`. Map setup then calls `uiSettings.s(true)`, `z(false)` and `q(false)`. Those names say nothing about intent. As far as I can tell from how the station map activities use the same trio, they mean the location button on, the zoom control off and the compass off. The compass is not lost, since `binding.compassView.map` is set right after.

I'm replacing the app-local helper with the SDK's `FusedLocationSource`. Its constructor takes the fragment and the same request code, so the wiring in `onViewCreated` and the `locationSource` assignment barely move. I'll use `setLocationButtonEnabled(true)`, `setZoomControlEnabled(false)` and `setCompassEnabled(false)` in place of the cryptic calls. I could keep a thin app-side wrapper, but it would add nothing over the SDK class. The station map activities are getting the same treatment in parallel: their `e8.a_2` fields, the fragment transaction calls, and `onRequestPermissionsResult` moving to `isActivated`. So one consistent API across the screens is the point.

Edge cases: the permission result has to reach the location source. I need to check whether this fragment, or `BSRBikeActivity`, forwards `onRequestPermissionsResult` to it. If nothing does, tracking may not start after a grant. Once nothing else uses the `app.location` class, it can probably go. A manual or instrumented check should confirm three things. The location button is visible, zoom buttons and the built-in compass are hidden, and the NoFollow tracking and overlay still appear once permission is granted.